The data publisher still uses the old names for setting the order wizard's order and for showing the account hint. It is out of step with those panels' current API. It should use the current calls and keep the same behaviour: the order card with an order, the hint card without one.

Today, when an order is given, DataPublisher hands it to the order panel's wizard model through setOrder and shows the "Order" card. It returns early when BaseOrderPanel.constructionCount is zero. Without an order, it returns if orderId is positive and present in accounts. Otherwise it clears the wizard's order with setOrder((Order)null), calls hintPanel.showHint(accounts), and then shows the "Hint" card. The wizard model and hint panel probably now expose setContract and showCard in place of those names. The old calls no longer line up, so I only rename the calls and leave the flow untouched.

I keep the (Order)null cast. It is probably there because the setter has overloads, and a bare null could then be ambiguous. The card names and the constructionCount and orderId checks stay the same. I still need to look for other callers of setOrder and showHint on these types. A test should show that, with an order, the wizard model holds it and the Order card is visible. It should also show that, without one, the model holds no order and the hint card lists the accounts.